PixelCopyResumer only accepts a raw SafeContinuation, a Kotlin standard-library class that coroutine code does not normally hand out. Suspending callers that wait on a pixel copy should be able to pass their own continuation, typed to the integer copy result.

Today PixelCopyResumer stores a raw SafeContinuation and takes one in its constructor. SafeContinuation is an implementation detail inside kotlin.coroutines, probably internal to the standard library. Tying the listener to it forces callers to build that exact wrapper, and the raw type says nothing about what value gets resumed. The copy result is an int status code, so the right contract is the public Continuation interface parameterised on Integer. Then a suspendCoroutine or suspendCancellableCoroutine block can pass its continuation directly.

I am changing only the field and constructor types. I still need to check two things. First, whether onPixelCopyFinished passes the boxed code to resumeWith cleanly now that the type is generic. Second, whether any caller still constructs a SafeContinuation explicitly. Those call sites should just pass their continuation. A test should fire onPixelCopyFinished with a given code and assert that the continuation resumes once with that same Integer.